In 12-hour mode, the lock screen clock shows "00" for the hour from noon to just before 1 PM and from midnight to just before 1 AM. For example, 12:30 PM reads "00:30 PM". A 12-hour clock should read 12 in those hours. Users expect hours from 01 to 12, and "00" looks broken. The 24-hour display should stay as it is.

Today hour12 comes from String.format("%02d", cal.get(Calendar.HOUR)). Calendar.HOUR runs from 0 to 11, so the noon and midnight hours come out as "00". The nearby comment even describes this, saying 12:30 PM gives hour12 "00". The view then uses hour12 whenever model.isIs24hours() is false, so users see "00:30 PM". The 24-hour value from HOUR_OF_DAY is correct and I leave it alone. The minute, second and AM/PM logic also stay unchanged.

The smallest fix is to map 0 to 12 where hour12 is computed and keep the two-digit padding, so 1 through 9 still read "01" to "09". I could switch to a SimpleDateFormat "hh" pattern, but the surrounding code builds every field by hand with String.format, so a simple conditional fits better. I also need to update both comments: the one stating hour12 "00" at 12:30 PM, and the display comment that says "00" to "11". A test should pin down that 00:xx and 12:xx give "12" with AM and PM respectively, that 13:xx gives "01", and that 11:xx gives "11".